The cookie-setting loop in WebViewActivity uses throwaway names (i1, substring, substring1, cookieStrings) that hide what each piece of the split cookie is. Give them readable names so the loop is easy to follow and maintain. Behavior must not change.

The loop splits the cookie string on ";". For each piece it finds the first "=", takes the text before it and the text after it, and joins them again with "=". It then passes the result to CookieManager for getDomain(url). The names i1, substring and substring1 describe nothing, so a reader has to work out that these are the index of the "=", the cookie name and the cookie value. I'm renaming them eq, name, value and cookieString. This goes with similar renames in other classes, such as cishu to secondsLeft and extend to extent. The logic stays exactly the same.

I'm not going to touch the edge cases in this pass. A piece with no "=" gives -1 for the index, and substring(0, -1) would throw. A space before a name after the split is also kept. Changing either would change behavior, and this is meant to be a pure rename. There is nothing new to test. Any existing checks on how cookies get set should still pass without changes.